Several flows go wrong quietly. A rewarded ad that loads when nobody asked for one, such as a preload or one arriving after the wait already timed out and granted the reward, still shows or grants a second time. Each time the activity is recreated, it leaves its image worker thread running. When writing a PNG fails (captured photo, saved image, shared image, wallpaper), the app behaves as if it succeeded and goes on with a missing or stale file. Grant rewards once and only on request, end the thread with the activity, and report failed writes instead of continuing.

The rewarded-ad callbacks in MainActivity react to every event they receive. The reward callback cancels rewardedTimeout, hides the loading overlay and calls onRewardGranted. The load callback cancels the timeout, hides the overlay and, under useAdmob, goes on to show the ad when PREF_AD_REMOVED is not set. The timeout runnable grants the reward itself if the ad is slow. Nothing records whether requestRewarded is still waiting. So a load that is really a preload, or that arrives after the timeout has already granted, leads to a second show or grant.

I want a single public field on the activity, rewardedRequested. requestRewarded sets it next to showAdsLoading. The load and reward callbacks still cancel the timeout and hide the overlay, then return early if the field is false, and otherwise clear it before doing their work. The timeout clears it before granting. A late load then finds nothing waiting, and the ad stays loaded for the next showRewardedIfNeeded instead of being shown. I could try to tell preloads apart inside the ad wrappers, but those wrappers do not know whether the user is waiting. The activity does, so the state belongs there. One edge case needs care: when the timeout has already granted and the real reward callback arrives later, it must not grant again. The same early return covers that case.

In teardown, the image thread's listener is set to null, its handler messages are removed and pending is cleared, but the HandlerThread is never quit. Each recreation therefore leaves a live looper behind. Calling imageThread.quit() after clearing pending ends it. EditorTest already recreates the activity through its controller, so it can join the old instance's imageThread for up to 5000 ms and assert that it is no longer alive. Some related work in ImageHandlerThread goes with this. Its request key needs a name, so the worker looks up the cache and calls NetworkUtils.loadBitmap with that name instead of null, rather than throwing. ImageTask should read request.url once at the start, so that a later load() on the same request cannot file this task's bitmap under a different url.

Bitmap.compress reports failure through its return value, and every caller here ignores it. For the captured photo, a false return should raise an IOException into the existing catch. That catch then shows error_open_image and breaks out of the case instead of going on with the file. When saving through the content resolver, throwing inside the try reuses the existing IOException handling, and the success toast is skipped. In the save/share helper, throwing before MediaScannerConnection.scanFile keeps path unset, so no caller gets a path to a file that was never written. I will adjust the comment there so it says "written" instead of "run".

WallpaperClickListener has the same problem: today the crop screen opens on whatever file is already there. It should throw on a false return, show wallpaper_was_not_set and return, so no crop starts on a stale file. Its comment needs to describe this new behaviour.

For tests, beyond the thread check, I would cover three things: a rewarded load with no request pending neither shows the ad nor grants; a timeout followed by a late load grants exactly once; and a requested load still shows the ad. The compress-failure paths are harder to force, so they probably need a look to see whether a stubbed bitmap can make compress return false.